Clicking an exchange item in the diamonds list runs the click callback straight from the view holder's listener. Other code, probably a shared click dispatcher, needs to start the same exchange action without going through a view click. The click behaviour must not change.

Right now the click listener in the exchange view holder of DiamondsListAdapter reads bindingAdapter and bindingAdapterPosition. It returns early if the adapter isn't a DiamondsListAdapter, and it skips RecyclerView.NO_POSITION. Otherwise it casts currentList[position] to DiamondList.DiamondExchange and passes it straight to clickListener.invoke. Nothing outside the listener lambda can trigger that action. Other click paths in the project are being moved to named handlers that dispatchers call, like GameCoinsFragment.onCustomExchangeClick in the dispatcher.

I'll add a public onExchangeClick(item) method on the view holder that forwards to clickListener, and have the lambda call it. I'm keeping the adapter cast, the position guard and the item cast inside the lambda, so the method takes a ready item and doesn't look anything up itself. I'm not changing the existing clickListener type. I still need to check whether any dispatcher actually calls this new method. A test should check that a click at a valid position passes the right DiamondExchange exactly once, that a click at NO_POSITION passes nothing, and that calling onExchangeClick directly reaches the callback.